Toast calls across the app still go through helpers nested inside AppDataStore, while the toast, user-store and preference helpers are meant to be reached as standalone utilities in the app.util package. The withdraw-cancel toast in the withdraw detail callback still uses the old nested path and should call the standalone toast helper instead.

On a non-null universalResultResponse, the callback shows a success toast with the icon_right_2 mipmap and the ASSET_WITHDRAW_WITHDRAW_CANCEL string, then finishes withdrawDetailActivity. On null it does nothing. The toast goes through AppDataStore.ToastUtils. Other handlers are moving off that nested access to app.util.ToastUtils, app.util.UserStore and app.util.AppPrefs, and at least one Kotlin file now imports AppDataStore from util rather than app.util. So AppDataStore.ToastUtils is probably no longer the path to rely on here, and this call needs to follow.

I use the fully qualified app.util.ToastUtils instead of adding an import, matching the sibling handlers and avoiding any clash with other imports in this file. The argument order stays icon first, then text, and the null check, toast text and finish() are unchanged. A test should confirm that a non-null response shows the toast and closes the screen, and a null response does neither.